The group-manage click and observer callbacks depend on an SDK plugin callback type, ValueCallback2, instead of standard Kotlin function types. They also read the activity's m-prefixed fields. Callbacks in the app should use plain Kotlin functions and follow the activity's renamed groupId and groupDetail properties, so that app code no longer leans on the plugin's callback type.

RankItemClickListener extends Lambda and implements ValueCallback2<GroupRankItemBean, Unit>. When rankType is 1, it launches GroupMemberInfoActivity with activity.mGroupId and the taskId from activity.mGroupDetail. For any other type it opens the item's url in WebActivity if that url is non-empty. Its invoke already has the shape of a one-argument function, so I swap the interface for Function1<GroupRankItemBean, Unit> and drop the plugin import. Anything that registers this listener as a Kotlin lambda then still type-checks.

The activity now exposes groupId and groupDetail rather than the m-prefixed fields. Here I read them as Kotlin properties, while Java callers such as MultiClickListener go through getGroupId() and getGroupDetail(). The sibling observers get the same swap. The behaviour should stay exactly the same: the null-safe taskId on a missing detail, the rankType 1 branch, and no launch when the url is null or empty. A test should pin down those three cases.